EventUtils, and several screens, reach the event bus through unclear names (c_2.f() with calls o, v and A) instead of EventBus's standard API. Nobody can tell at a glance what they do. The lifecycle-bound registration should read with the real EventBus names so it is easy to follow and maintain.

Right now the lifecycle observer in EventUtils registers the target on ON_CREATE and unregisters it on ON_DESTROY. It guards each call with a registration check, all through c_2.f() and the methods o, v and A. From how they are used, f() is the default bus, o is isRegistered, v is register and A is unregister. The logic is sound, but the names hide it. The fix is to import org.greenrobot.eventbus.EventBus and call getDefault(), isRegistered, register and unregister. I keep both guards as they are: no double registration on create, and no unregistering of a target that was never registered on destroy.

The same cleanup is going on elsewhere. Fragments are swapping the l annotation for Subscribe and the q call for post. A couple of activities are moving off local EventBusHelper wrappers. Any other callers of c_2 probably need the same treatment, so I should search for them. A test should check that an ON_CREATE followed by an ON_DESTROY leaves the target unregistered, and that a repeated ON_CREATE does not throw.